The Robolectric test classes are full of references to an external tracker: codes like J4–J10, J12, J33 and "issue 6". They appear in class Javadoc, test comments and section dividers. To anyone reading the code without that tracker, these codes mean nothing. They also go stale whenever the numbering changes. I want every such reference gone from the tests, starting with AccountTest. Each comment should say in plain words what the tests cover, so the suite explains itself without any outside context.

AccountTest groups its tests under divider comments such as "J4 log in", "J5 sign up", "J6 sign up from the tour", "J7 the tour", "J8, J9 web pages" and "J10 guest". Its class Javadoc contains "(J4-J10)". The descriptive words already carry the meaning, and the codes only point into a job list that a reader of the code may not have. The other test classes have the same habit. In HomeTest, Javadoc starts with "J14:", "J12:" and so on. WebPagesTest uses "J40:" through "J43:". CardsTest has bare lines such as "// J39", and the MerchantsTest and MerchantDetailsTest headers cite issue numbers. So this is one cleanup applied across the whole suite.

For AccountTest the fix is simply to drop the code and keep the words. The dividers become "log in", "sign up", "the tour", "web pages" and so on, and the Javadoc loses its parenthetical. I could have renamed the sections or added fuller descriptions. The existing phrases already name the behaviour under test, though, so I'm only trimming them. Elsewhere, a comment that is nothing but a code gets deleted. A comment that leans on a code for its meaning gets rewritten. CardsTest's "J35 (and J39: the terms open once)" is an example, and it needs a sentence saying what the test checks about Home opening the card terms once.

I'm only changing comments, so no test behaviour, name or assertion changes and nothing new needs testing. It's enough that the suite still compiles and passes. Before finishing, I should search the test sources for any remaining "J" plus digits or "issue" references so none are left behind.